Closed screens (search, storage, image viewer, main, video player) keep reacting to bus events after they are destroyed, and subscriptions are grouped by class, so one instance's subscriptions mix with another's. Each screen's subscriptions should end when that screen is destroyed. Search results should also stay consistent while files load.

RxBus currently keys its CompositeSubscription map by the owner's class name. Two live instances of the same activity therefore share one composite. Nothing ever unsubscribes, so a destroyed SearchActivity still receives CopyMoveEvent through SearchCopyMoveAction and keeps a reference to itself. I am keying the map by the owner object and adding an unSubscribe(owner) that removes the composite and ends it. Each activity calls it in onDestroy before super.onDestroy. Keying by instance means one screen tearing down cannot cancel the subscriptions of a sibling of the same class. Those activities need the same override. VideoPlayActivity already has an onDestroy and only needs the call added.

Separately, the loader in SearchActivity appends to visibleFiles from its background thread while the adapter reads that list on the UI thread. So I post that add through runOnUiThread, ahead of the SearchRunnable that is already posted, so the add happens before the refresh. A test should destroy a viewer, then post a CopyMoveEvent for its file, and check that its photo list is unchanged.